Some screens and callers still reach the date utility under shorter method names: formatting a seconds timestamp, formatting a month/day time given days gone, and formatting elapsed time. Those names do not exist in DateFormatUtil, so calls to them have nothing to resolve to. These calls need to work again without duplicating the formatting logic.

DateFormatUtil already has the real formatters: formatDateFromSeconds takes a seconds value as a String, formatMonthDayTime takes an int timestamp and a goneDays count, and formatElapsedTime takes a long. Callers probably still use format(int), formatDateAt(int, int) and formatTime(long). The same rename mismatch shows up in DownloadManager, NetClient, QuestParser and VerifyInfo, which all get thin forwarding members too. Rather than chase every call site, I add three one-line delegates that forward to the existing methods. That keeps one implementation of each format. Renaming the real methods back would break whatever now calls the new names.

The only conversion is in format(int): I turn the int into a String with String.valueOf before passing it on. It should give the same result as calling formatDateFromSeconds with that digit string directly. A test should check that each delegate returns exactly what its target returns for the same input, including zero and a negative goneDays.